In the junk list, a cache group's flag for whether its file rows are open is called "selected". That reads like the group's check state, which is a separate thing, and it invites mix-ups. The flag should be named for what it tracks, whether the group is expanded, so the adapter code reads correctly.

CacheGroup holds a private boolean `selected` with `setSelected` and `isSelected`. The only use I know of is in JunkListAdapter. There, `showSubItems` sets it to true and hides the expand label. The content view's click handler removes the sub-list views, clears it and shows the label again. The bind path and the check-toggle callback read it to decide whether to rebuild the file rows. So the flag means "expanded", not "checked". That matters because these same rows also have check boxes that follow the group's state. I rename the field, setter and getter to `expanded`, `setExpanded` and `isExpanded`. I prefer that to adding a comment, because the accessor names are what readers see at the call sites.

Behaviour stays the same: the default is still false, and the toggle logic does not change. Every caller in the adapter has to move to the new names: `showSubItems`, the check callback, the bind branch and the click handler. I still need to search for any other callers of `isSelected` or `setSelected` on CacheGroup. I also need to make sure nothing confuses this with a selection method on JunkEntry. A test should check that a new group starts collapsed and that tapping it twice expands it and then collapses it again.